The broken-data check in DbCheck works, but nobody can read or maintain it. Its background work goes through classes and methods with unclear short names (j_2, a_2, k4.a_2, and calls like h, d, f), not the reactive library's own public API. The same names appear across several other screens. The goal is for DbCheck to say plainly what it does, using the library's documented calls, without changing its behaviour. The check should still run off the main thread and report back on the UI thread. This matters because the current form cannot be reviewed, debugged or upgraded with confidence.

In checkFt and fixFt, DbCheck wraps its database work in a single-result task built by j_2.b. It then chains h(k4.a_2.a()), d(a_2.a()) and f(...). Reading the chain, h picks where the work runs, d picks where results are delivered, and f subscribes with the result handler. f is probably also given an error handler. The work opens the database through DatabaseHelper. checkFt builds an errList of ErrorData, and fixFt deletes the listed targets. The handlers show dialogs through DialogUtils and call onFinishedListener, so they have to run on the UI thread.

I'll rewrite the chain in RxJava 3 terms. Single.create replaces j_2.b, subscribeOn(Schedulers.io()) replaces h with the background scheduler, observeOn(AndroidSchedulers.mainThread()) replaces d, and subscribe replaces f. I keep the lambdas, the emitter calls and the handler bodies exactly as they are, so the order and threading stay the same. I am not switching to a Completable. checkFt really emits a value, the list its success handler casts back. fixFt emits a result too, so Single fits both.

The same mapping applies in NameSettingActivity, EpisodeViewerLogic and TategakiActivity. In TategakiActivity, V3.a_2.d becomes Completable.fromAction, and its l, e and i calls become subscribeOn, observeOn and subscribe. Every file needs the Schedulers and AndroidSchedulers imports, and the build probably needs the RxJava 3 and RxAndroid dependencies; I still need to check that. A test should confirm three things: checkFt delivers the same errList, fixFt still removes those targets, and the completion dialog and onFinished run on the main thread.